The App class is hard to read because of unclear names. The LicenseManager field is called dataLayer. The stored user name is read into a local called nameofuser. The asset copy passes a bare 8192 as its buffer size. I want these names and the literal to say what they mean, with no change in behaviour, so the application setup is easier to follow and maintain.

In App, onCreate builds a LicenseStore and hands it to a LicenseManager that lives in a field named dataLayer. That name hides what the object is. When the feedback dialog is set up, the code reads nameOfUserPref into a local called nameofuser, which is not in camel case and does not match the dialog property it fills, userName. The asset-copy helper calls copyTo with 8192. As far as I know, that equals Kotlin's DEFAULT_BUFFER_SIZE, but the bare number does not show that.

My plan is to rename the field to licenseManager and the local to userName, and to pass DEFAULT_BUFFER_SIZE instead of 8192. I won't fold the local into the null check or reshape the dialog setup, because the goal is readability with the same behaviour. The email and name are still handled the same way. The field is private lateinit, so I need to check that no other code in the class, and no reflection, refers to dataLayer. The local userName sits next to feedbackDialog?.userName, but the safe-call keeps the two clearly apart. The same cleanup is probably worth doing in the nearby classes, for example contacts becoming diagramIds in the list adapter. No new test is needed. Existing checks should still show the feedback dialog prefilled and hiding the email field, and the copied assets should still match the originals byte for byte.